The "today" tab fragment in the rise-analysis screen is named TodayRiseFallFragment4. The name is a numbered leftover that says nothing about what the tab shows, which is today's up/down limit data. It should carry a descriptive name, and the activity and its tests should keep working as before.

The first tab in RiseAnalyseActivity.initFragments is a TodayRiseFallFragment4. The comment there ties position 0 to the TOADY_UP_DOWN_LIMIT type, and the fragment's own constants deal with limit-up and limit-down states such as LIMIT_DOWN_OPEN. So TodayUpDownLimitFragment matches what it shows far better than a vague "RiseFall" name with a version number on the end. A pure rename is enough here, because nothing about the fragment's behaviour needs to change. That means renaming the class and the constructor call inside createFragmentInstance, then updating every import and reference.

The activity builds the fragment directly rather than going through createFragmentInstance, so its import and constructor call both have to follow the rename. The Robolectric test RiseAnalyseJobTest finds the fragment with an instanceof check among the manager's fragments, then detaches and reattaches it. If that check kept the old name it would no longer compile. The test should still find exactly this tab's fragment and pin the view-recreation path. Other references elsewhere in the project, such as XML layouts or reflection, probably need a search too.